The generated GraphQL response adapters (VehicleServiceHistoryQuery, UserInfoQuery, the DistanceFields fragment and the enum adapters such as WeekDays, WeightUnit, WindowStatus and WarrantyServiceContractStatus) declare their fromJson and toJson methods against JsonReader and JsonWriter types from a vb package. Apollo's Adapter interface expects its own JSON reader and writer, so these overrides do not line up with the interface they implement. The adapters should implement Apollo's Adapter contract exactly, so the data module builds and Apollo can drive parsing and serialization through them without behaviour changes.

Each adapter object implements com.apollographql.apollo.api.Adapter and overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The reader and writer parameters are typed as JsonReader and JsonWriter, and those simple names resolve through imports of vb.JsonReader and vb.JsonWriter. It is unclear what that vb package is. Apollo's Adapter declares its methods with com.apollographql.apollo.api.json.JsonReader and JsonWriter, so an override whose parameters use different types does not match the interface signature. Kotlin then reports the methods as overriding nothing, and the adapter objects do not satisfy Adapter.

The fix is to make the parameter types exactly Apollo's json reader and writer. I see two ways to do it. The first swaps the vb imports for com.apollographql.apollo.api.json imports and keeps the short names. The second drops the vb imports and writes the fully qualified Apollo names in each signature. I'm taking the second. The signatures then state which JsonReader and JsonWriter are meant, with no dependence on what the import block resolves to. If a vb or similar JsonReader import comes back later, these signatures still do not change meaning. It is more verbose, but it is a mechanical edit, and each override becomes self-evidently correct when read on its own.

Method bodies stay as they are. In VehicleServiceHistoryQuery_ResponseAdapter, the Data, Vehicle, ServiceHistory, MileageWithUnit and ServiceOperation adapters keep their field loops and missing-field handling. Their toJson methods keep writing names and values, and the doc comments on null handling stay accurate. The enum adapters keep calling StringReaders.readNonNullString with the reader and then safeValueOf, and keep writing rawValue. The DistanceFields adapter still delegates to StringAdapter and DistanceUnit_ResponseAdapter.

What needs care is everything the reader and writer are handed to. StringReaders.readNonNullString takes the reader as its first argument, so it has to accept Apollo's JsonReader. I still need to check its signature, and if it is typed against the vb reader it must change too. The same applies to any helper under com.drabevik.data.data.graphql.adapter, such as MissingFieldErrors, that receives a reader. Delegations to Apollo's own adapters already expect Apollo types, so they line up once the parameters change. I also need to sweep the remaining generated adapters that still import vb.JsonReader or vb.JsonWriter. Mixing the two would leave some objects broken. After the sweep, the vb imports should be gone from the adapter sources entirely.

There are a few smaller points. In VehicleServiceHistoryQuery the two deleted import lines leave a blank gap near the java.util.Date import, which is purely cosmetic. UserInfoQuery_ResponseAdapter also imports app.ui11.ListFactory, whose role is unclear. I leave it alone because it has nothing to do with the reader and writer types. The Suppress annotations and RESPONSE_NAMES lists remain untouched.

For verification, compiling the data module is the first gate, since mismatched overrides fail there. Beyond that, a test should round-trip each touched adapter through Apollo's JSON reader and writer. It should cover an enum such as WeekDays reading a string and writing back the same rawValue, and a JSON null for an enum failing in readNonNullString. It should cover VehicleServiceHistoryQuery.Data with the vehicle key absent or null yielding a null vehicle. It should also cover a MileageWithUnit missing a required field failing rather than producing a partial object. Those cases pin the behaviour the doc comments promise, now exercised through Apollo's types.